The teacher-business tests currently open TeacherBusinessActivity straight from its own intent. They never pass through the home menu the way a real teacher does. They should reach the screen by tapping its menu entry (the YUN_SB_OA item), so the tests cover the real path into the screen.

Right now `teacherBusiness()` builds the screen with `open(TeacherBusinessActivity.class, TeacherBusinessActivity.createIntent(RuntimeEnvironment.getApplication()))`. That skips the teacher's home menu entirely. A broken menu mapping, or a menu that builds a different intent, would go unnoticed. The fix is to use the shared `teacherMenu("YUN_SB_OA", TeacherBusinessActivity.class)` helper from the `SchoolbizTest` base, the same one the approval and class tests switch to. It presumably taps that menu code and returns the started activity. Keeping one helper is better than copying menu-click logic into each test class. Once the call goes, the `RuntimeEnvironment` import has no other use in this file, so it is dropped.

The `waitFor` on `tv_custom_address_book` becoming visible stays as it is. The screen reached through the menu should still load its address-book entry asynchronously. Screens that no menu opens still use a direct launch, and those cases deserve a short comment. The tests should pin down that the menu code actually starts TeacherBusinessActivity.